Callers that update a boolean held in a shared state flow have no helper on TextFormatKt for a single compare-and-set round. Today they must reach into the flow themselves. A static helper is wanted so Java-side callers can do these atomic updates simply and consistently.

TextFormatKt is an object of @JvmStatic bridges: truncateDecimals, parseDoubleOrZero, noRippleClickable. Each forwards to a Kotlin function or extension so Java code can call it directly. There is no such bridge for updating a boolean in a flow. A caller doing a read-modify-write on a yg.v0_2 flow would write the compare-and-set call itself. The helper should take the flow, the expected value the caller read, and the new value. It should forward to flow.i(expected, value) and return its result, so the update lands only while the flow still holds expected. The caller loops on false. The current parameter isn't used in the body. I keep it because it matches how the caller invokes the helper, and the doc comment explains it.

The name of flow.i is unclear, so I should confirm it really is the compare-and-set on v0_2 before relying on it. Callers elsewhere, probably including the NotificationPermissionSync work, need to switch over. A test should pin two things: it returns true and stores value when the flow holds expected, and returns false and leaves the flow unchanged otherwise.